The submit-cards parent fragment exposes its computed totals and state through Java-style getter and setter functions such as getTotalCleaningFee() and setReviewDataLoaded(true). Child fragments call these directly, which reads awkwardly in Kotlin and does not match the rest of the codebase. Expose these values as idiomatic Kotlin properties so callers can read and assign them naturally, with the computed values unchanged.

Today the fragment computes its fee totals in zero-argument functions. The cleaning fee is cleaningFee times noOfCardsSelected, capped at maxCleaningFee when the product is greater. The subgrade, laser-map and sleeves/slab fees are plain per-card multiples. getSelectedUpChargesJsonArray builds a fresh JsonArray from the selected flags. None of these take arguments or have side effects, so they are really derived properties spelled as functions. I'll turn each into a val with a custom getter: totalCleaningFee, totalSubGradesFee, totalLaserMapFee, totalSleevesSlabFee and selectedUpChargesJsonArray. The bodies stay as they are, so the values are recomputed on every read, just as before. I won't cache them in backing fields, because noOfCardsSelected and the selection flags change over time and a stored value would go stale.

Callers then need updating. ReviewSubmissionFragment switches to assigning reviewDataLoaded = true or false and to reading addressData instead of calling getAddressData(). Its comment about re-reading the address gets the new name too. Any other call sites of the old getters probably need a look as well. One wrinkle is that the upcharges getter declares a local also named selectedUpChargesJsonArray, which shadows the property. That works, but it's worth noticing. Tests should pin the cleaning-fee cap, for example 10 cards at a capped 40 and 6 cards giving 30. They should also check that insurance appears in the upcharge array by default.